The server-backed tests each close the app they started in their own way, and the launch test only closes it when every assertion passes. A failure there leaves the app running into the next test. Every test that starts an app should have it closed afterwards, whether the test passes or fails.

Today HearToneTest, UpnTest, OnboardingDemoTest, TriviaTest, SelfieCamTest, LightShowTest and DataScreensTest each declare a private CueApp app and an @After tearDown that calls app.close(). Only SelfieCamTest checks for null first. LaunchTest keeps app as a local and calls app.close() as the last statement of launchOpensLiveWithServicesAndDailyUpdate. If the waitFor or either assertTrue throws first, the app is never closed. All of these classes extend ServerTest, which already starts the CueServer once per class, so the base class is the natural place for this cleanup too.

I'll move the app field into ServerTest as package-visible so subclasses assign to it directly. I'll add one @After there that closes the app when it is not null. The null check covers tests that fail before CueApp.start or CueApp.open returns. In each subclass I drop the field, the tearDown and the now-unused After import. LaunchTest assigns to the inherited field instead of a local and drops its inline close. The lambda that captures app then reads a field rather than an effectively final local, which still compiles. I should probably check whether any other ServerTest subclass still keeps its own app field, because that would shadow the base one and leave it null. A useful check is that a failing assertion in LaunchTest no longer leaves an app open for the next test.